The same data types, MediaItem2, Season and SourceList, are imported from several different packages across the UI callback and listener classes. In MultiActionClickListener, Season comes from series while MediaItem2 is taken from series and media. The project should settle on one canonical package per type, so that these classes agree on types and the project compiles consistently.

In MultiActionClickListener, Season is imported from series. Case 1 casts the item to series.MediaItem2, and case 7 casts the text argument to media.MediaItem2. Those are two different fully qualified names for what callers treat as the same media object. Other classes, such as ChoiceClickListener and the episode adapters, pull MediaItem2 and Season from model, media, seasons, content, ab and more. A value passed between these classes could then fail a cast or fail to match a method signature. The canonical homes being adopted across the codebase are models.MediaItem2, episodes.Season, episodes.Episode and content.SourceList. I'll update this file to match: switch the Season import to episodes, and use models.MediaItem2 in both switch cases. Keeping the fully qualified form there still makes it clear which MediaItem2 is meant, since this file otherwise works with MediaItem3.

Nothing else changes in behaviour. The StreamLink cast and the calls such as playMovie stay as they are. Files that still reference the old packages need a look, and the old duplicate classes should probably be deleted so that stale imports fail to compile instead of drifting. A compile of the whole module is the real test. A small check that a models.MediaItem2 passed into cases 1 and 7 reaches ViewUtils without a ClassCastException would pin the cast targets.